The product tag screens call the discount tag under different parameter names than the existing composable uses. They pass iapDiscountTag, shape, backgroundColor, backgroundBrush, modifier, firstPartStyle and secondPartStyle to renderDiscountTag, and no such form exists, so those calls do not resolve. They need that form, drawing the same tag, so the paywall builds and shows discounts again.

Today DiscountTag takes discountTag, tagShape, backgroundColor, tagBorderBrush, modifier, textStyleFirstPart and textStyleSecondPart. The product tags expect another vocabulary. I could rename DiscountTag's own parameters, but other callers probably depend on them. So I add a thin internal composable with the names the product tags use and forward every argument unchanged. The brush the callers name backgroundBrush really feeds tagBorderBrush, so I note in the KDoc that it is the border brush. modifier keeps its Modifier default and sits before the two required style parameters, so callers that leave out modifier have to pass those styles by name.

The companion code moves the same way. IapDiscountTag becomes public, and the factory passes iapDiscountTag to SyraFenDiscountTag and PremiumSubscriptionDiscountTag. Those two composables probably need their parameters renamed to match, which still needs a look. A compose test should check that going through the wrapper shows both text parts with the given styles, and that the brush lands on the border, not the fill.